The response handlers in the answer card, analysis and subject screens switch on bare numbers 1 to 4 for the request outcome. Nobody reading them can tell which number means which failure. The request result codes should be referred to by name everywhere, so the handlers stay readable and in step with the request layer.

In PaperAnswerCard the handler first closes the progress dialog and re-enables hand_paper_seeresult. It then switches on msg.what. For 1 and 3 it toasts net_err, for 2 it toasts no_avilable_net, and for 4 it casts msg.obj to RspData, showing data_err if that is null. A comment in ErrorAnalysisActivity says 1 to 3 are network failures and 4 is a response. That meaning lives only in a comment and in the request layer. If those values ever move, these switches will drift silently.

I'll use named constants on RequestWrap: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. They need to be compile-time constant ints so they are legal case labels, and their values should probably stay 1 to 4, so I need to check that. Each branch keeps its own toast and body, so this is a rename only. The same edit goes into AnswerCardActivity, PkAnswerCardActivity, PkErrorAnalysisActivity, ErrorAnalysisActivity and SubjectActivity. A test should send each code to the handler and check the right toast appears, or that a null obj gives data_err.